View URLs built by the asset publisher tool never carry a "redirect" parameter, even when a real view URL exists. As a result, after opening an asset, users cannot get back to the page they came from. Whenever the view URL is set and is not the no-such-entry redirect, it should include "redirect" pointing to the current URL. Also, a missing-service problem here should no longer fail without any sign.

AssetPublisherToolImpl is a singleton. Its constructor is private and it is reached through a holder class on the first getInstance call. The framework does not construct it, so the @Reference fields _http and _portal are probably never injected and stay null. When the view URL is set and differs from noSuchEntryRedirect, the code calls _http.setParameter with _portal.getCurrentURL(liferayPortletRequest). That throws a NullPointerException. The empty catch (Exception e) block swallows it, so viewURL keeps its value without the redirect parameter, and nothing is logged.

I could make the class a proper component so injection works. But that breaks the getInstance pattern that callers rely on. The simpler fix is to use the static HttpUtil.setParameter and PortalUtil.getCurrentURL, both in the com.liferay.portal.kernel.util package. After that, the Http, Portal and org.osgi Reference imports are unused and can go. The guard stays the same: a null viewURL, or one equal to noSuchEntryRedirect, is returned unchanged. I should look for other classes built the same way that still rely on @Reference fields.

A test should check three cases. A normal view URL comes back with redirect set to the request's current URL. A URL equal to noSuchEntryRedirect comes back untouched. An empty URL stays empty.